The proposal picture upload use case promises an Observable of a non-null picture, but the repository's uploadPicture hands back a nullable Single of a nullable picture. The types disagree. An upload gives one result, so the use case should expose it as a single non-null result, like the other use cases.

Today GameProposalPictureUseCase.createObservable returns proposalRepository.uploadPicture(parameter) directly, typed as Observable<GameProposalPictureEntity>. The repository declares Single<GameProposalPictureEntity?>?, so the return does not match the declared type. Its doc comment also makes every caller check both the call and the emitted picture for null. I could bridge this with toObservable() and non-null assertions. That keeps a stream type for what is really one emission and hides the nulls instead of removing them. I prefer to make uploadPicture (and createGameProposal) return a plain Single<GameProposalPictureEntity> and have the use case return Single. The same move applies across the other use cases, and the ObservableUseCase base probably needs to expect Single as well.

The file is still passed through unchecked, so a missing or unreadable file should surface as an onError from the repository's Single, not as a null value. The repository doc comment about nullable results is now wrong and needs rewriting. Repository implementations and subscribers that relied on Observable operators still need a look. A test should pin down three things: createObservable returns the repository's Single unchanged, the single emitted entity comes through, and an upload error propagates.